Null-safe equality checks across the codebase go through a local helper, StringUtils2.safeEquals, even though the Kotlin runtime already supplies the same check. We want every such comparison, including the two in PostEditorActionHandler, to use the standard runtime equality so there is one consistent, well-known path.

In PostEditorActionHandler, two comparisons call StringUtils2.safeEquals. The first matches a video draft's draftId against the requested draftId while scanning snapshot.videos for an unfinished entry. The second clears host.pending only when the pending id equals the text. Each is a null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual has that same meaning. I'm switching to Intrinsics.areEqual rather than keeping a project helper that only wraps it. The class already extends FunctionReferenceImpl from the Kotlin runtime, so taking on the dependency costs nothing. Behaviour must not change: a null pending still compares its id as null, and a null id never equals a non-null text.

The same swap has to happen wherever safeEquals is used, including the equals methods in IndexedValue, SectionChoice, BasicInfoEdit and MaterialSummaryUiModel. Each of those files needs the import. Whether StringUtils2 can then be deleted needs a project-wide search. Tests should confirm that a finished video with a matching id is skipped, and that a mismatched or null pending id leaves pending untouched.